The asset detail screen for workstations misbehaves in several ways. When a workstation has no workstation-specific custom fields but the asset does have its own custom fields (for example a Cost Center), the whole custom-field section is hidden and that data never shows. When the workstation no longer exists (404), the empty view appears while the normal details layout stays visible behind it. A missing service tag can show up blank instead of "not available". If the custom-field lookup fails after the user has left the screen, the app can crash. The screen should handle each of these cases cleanly.

In the workstation details success handler, the custom-field section depends only on `wsUdfFields`. If that map is null or empty, `layUdfFields` is set to GONE, even when `assetDetails.udfFields` holds data of its own. The asset-level fields are probably merged and labelled inside `getWorkStationMetaInfo`, so skipping that call drops them. I'll add a branch: when the workstation fields are empty but `assetDetails.udfFields` is non-null, call `getWorkStationMetaInfo` with an empty `HashMap`. That keeps one rendering path and avoids a second labelling route. The section is hidden only when both are absent. I still need to check that `getWorkStationMetaInfo` handles an empty workstation map without bailing out early.

I'm also adding `dismissProgress()` at the top of `onSuccess`. That way the dialog closes no matter which status branch runs, instead of relying on each branch to close it. I should confirm that no branch later reopens the dialog, and that the later metadata call manages its own progress. In the 404 branch of the error handler, `parentLay` is currently set to VISIBLE while `layEmptyView` is also made visible. That is plainly wrong, because the stale details sit beside the empty state after the asset is deleted from recently viewed. It should be GONE.

The service tag check uses `serviceTag.equals("", true).not()`. For a null tag that comparison is false, so the condition passes and a null is assigned as the text. Using `isNullOrEmpty().not()` makes null, empty and "-" all fall back to `info_not_available`.

In the UDF metadata error path, `requireNotNull(view)` throws if the fragment's view is already gone when the network error arrives. A `view?.let` guard shows the snackbar only when there is a view. Still worth a look: the next line touches `viewBinding.layWsUdfFields`, and that access may also fail once the view is destroyed. For tests, the key case is a workstation with `udf_fields` on the asset and no workstation UDFs. Its detail screen should show "Cost Center" as "CC-200". The 404 layout state and the null service tag would also be worth covering if the test server can produce them.